The outdoor run test suite has no check of what happens when the user stops during the opening rest, before stage 1 begins. Stopping there should close the screen, open no follow-up activity and save no result. This edge needs coverage so that it cannot regress silently.

LtOutdoorRunJobsTest already has a case for a stop during stage 1, and it expects that stop to drop the test and its GPS. Nothing covers a stop that comes earlier, while phase(screen) still reports "REST_TEST_START". That is the first point a user can bail out, and a stop there probably takes its own path through the flow. If that path does not match the stage 1 behaviour, a partial result could be saved or a results screen could open, and the suite would miss it.

I'll add a test next to the stage 1 one and reuse its helpers: connectSensor, openOutdoorTest with a distinct email, and waitFor until the rest phase. I feed a few heart-rate samples with short idles so there is real data that could be persisted, then call stopStage. The test should assert three things: the screen finishes, peekNextStartedActivity returns null, and results(...) is empty for that user. No production change is planned; if the new test fails, the stop handling needs a look.